The book-category data is mostly empty. Every entry in TITLES is a blank string, so the category names never appear. The volume counts are missing, and several start-page lists and the complete-works page table hold nothing. Any screen that lists categories, volumes or pages shows nothing useful. Fill in the eight category names, their volume counts, the start pages and the complete-works year ranges so these collections can be browsed.

Right now TITLES holds eight empty strings, VOLUME is an empty array, and JONJIPAGE has no rows. In the nested start-page array, the groups after the 1341…1550 row are empty, apart from the single 5437 entry. Code that indexes VOLUME by category, or reads the page groups and JONJIPAGE, probably gets nothing back or goes out of bounds, so the categories can't be opened. I'm filling the data in directly, because these are static tables and the code is built to read them that way.

The titles go in as 저작집, 전집, 선집, 단행본, 회고록, 인민들속에서, 주체시대를 빛내이시며 and 회상기. VOLUME becomes 50, 3, 3, 1, 8, 0, 0, 0. Each of the next four page groups lines up with its count: 3, 3, 1 and 8 entries, where the 1 is the existing single 5437 entry for the category with one volume. JONJIPAGE gets six year/month pairs for the three 전집 volumes. I still need to check that callers treat a 0 volume count as "no volume picker" and not as an empty list, that the last three groups stay empty on purpose, and that the hwaesanggi constants agree. A test should check that each VOLUME count matches the length of its page group.